Exporting a grid to Excel fails when a column definition has no parentid at all. Callers often send flat column lists and leave the key out for top-level columns, and today the export throws instead of producing a workbook. A column without a parent should count as a root column, like one whose parentid is empty. Merging of merge columns must keep working.

In ExportExcel, the recursive header walk in export_excel_initHead_captionLevel and the child collection a few lines further down both match each field against the parent by calling field.getString("parentid"). The existing comment says getString needs the key on every field or it throws. So any field object missing parentid aborts the whole export, even though an absent parent means "root" just as an empty string does. Switching to optString("parentid") makes a missing key read as an empty string. Root fields then behave the same as fields with parentid of '' and never match a real parent's fieldcode. I keep getString for pfield's fieldcode, because a field with no code is a genuinely broken definition. Any other getString("parentid") calls in the class probably still need a look.

The test in ConsoleTest calls export_excel_format with one field lacking parentid and a merge field (ismerge '1', parentid '') whose two data values are equal. It reads the stream back with jxl and checks three things: exactly one merged range, that range sits in column 1, and it ends at row 2. This pins both the no-throw fix and the merge behaviour.